In the Hue discovery action, every access point found starts its own DiscoveryMonitor timer. When a timer fires, it cancels whichever monitor the shared field holds at that moment, not its own. Earlier timers can stay alive and a later timer can be cut off early. Each timer should end itself when it fires.

Today each access point found in DiscoverAction creates a new Timer, stores it in the discoveryMonitor field, and schedules a task. When the task runs, it reads discoveryMonitor again and cancels that timer. The existing comment admits the problem: by then the field may point at a newer monitor. So an older timer's thread can go uncancelled through its own task, and a newer timer can be cancelled before its task has run. Keeping the field and nulling it elsewhere would not fix this, because the task still reaches through a shared mutable reference.

I'll capture the new Timer in a final local, assign the field from it, and have the task cancel that local. The field still holds the latest monitor, so any outside cancellation probably still works, but that needs a look. The Plex discover and connect actions have the same pattern and get the same fix. The null check on the local is now redundant, but it does no harm. A test should discover two access points in a row and check that each timer's thread ends after its own task runs.